On the search page, I open one vendor's month list and close it. Then I open a second vendor that the content server no longer knows. Instead of the "Data vendor empty..." notice, the app acts on the first vendor's stale month data. A failed lookup should always end in that notice.

The background task in SearchPage that fetches content_by_vendor probably reads its result through the month-year response stored in SharedPref. Nothing clears that stored response before a new request starts. When the request for the second vendor fails or returns nothing usable, the earlier vendor's saved response is still there. The follow-up code probably treats it as valid, so the user sees old months rather than the empty-vendor notice. MainActivity has the same fetch task and the same flaw.

My fix is to reset the saved response to an empty string at the start of each fetch, inside the try, before the URL is built. That is simpler than tracking which vendor the cache belongs to. I still need to check that an empty value reaches the "Data vendor empty..." branch. The test signs in, searches "weekly", and opens and closes News Weekly. It then changes the store so Backpacker Weekly's id no longer matches, clicks Backpacker Weekly, and waits for that toast.